The InputDialog constructors name their parameters `context` and `ui`, which hides their roles: one is the parent component the dialog centres on, the other is a client session. Rename them so the signatures say what callers pass, with no change in behaviour.

Both InputDialog constructors take a Component called `context` and a ClientSession called `ui`. The component goes to the FramePanel super constructor and to packRelativeTo, so it is the parent window the dialog opens over. The session is only used by ComponentFactory.installOn. Neither name fits. "context" is vague, and "ui" suggests a widget when it is actually a session. Anyone reading the signature has to follow the body to find out what to pass. I am renaming them to `parent` and `session`.

This is a rename of local parameter names only. The types, parameter order and the delegation from the shorter constructor to the longer one with an empty preset stay as they are. Callers bind by position, so they probably need no edits, but I will still check any Javadoc or comments that mention the old names. No new test is needed. The existing dialog behaviour should simply still compile and work.